The static composable lambda fields in MembershipComposables are named only after their numeric Compose keys. That makes it hard to tell which UI piece each one renders. They should get descriptive names, and the public getters, keys and behaviour must stay exactly the same.

Right now MembershipComposables holds two static Function2 fields, lambda_514761656 and lambda_1682962664. Each is built once through composableLambdaInstance with a fixed key and a LambdaDispatcher index, 17 and 18. The names only repeat the keys, so a reader has to trace the dispatcher index to learn what each lambda draws. I'll rename them to emptyTitle and backIcon. That follows the same naming I'm using in SessionsComposableSingletons, where fields become warningIcon, errorIcon and defaultWarningIcon.

Only the private field names change. The getters getLambda$_1682962664$app_release and getLambda$514761656$app_release keep their names, because other code probably calls them by those names. Renaming them would mean hunting down every call site. I'll leave the keys and dispatcher indices untouched, because the comment says the keys must stay unique. A test or a quick check should confirm that each getter still returns the lambda built with the same key: backIcon for -1682962664 and emptyTitle for 514761656.